When someone reports a web link, the description box on the report screen is given only a multi-line flag and no text input class. On a device the keyboard may then not treat it as ordinary text entry. The box should work as plain multi-line text input, and the web-link report flow should keep working when the link has no "web" text attached.

ReportActivity sets the description view's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag for the text class, and its class bits are empty, so the field declares no input class at all. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and the five-line height as they are. I could set the type in the layout XML instead, but that would be overridden here at runtime anyway, so the call in code is the place to change. While I'm in that area, the "web_url" upload concatenates getStringExtra("web") directly. When that extra is missing, it probably produces the text "null", so I fall back to an empty string when the extra is absent.

The web-link test already types into descriptionView through setText. That bypasses the keyboard, so it passes whatever the input type is. I'll have it read getInputType() masked with TYPE_MASK_CLASS and assert that the result equals TYPE_CLASS_TEXT before typing. That assertion pins the class down, not just the flag.